When a followers or loves list is left and then returned to via back, it comes back with only its first page and never loads more. Scrolling to the footer fetches nothing. A restored user list should keep loading the remaining pages as before.

In UserListScreen's onLoad, a state that already holds users refills the adapter, but userFetchType and hashId are set only in the else branch that fetches from scratch. When the restored list hits its footer, loadUsers finds those values null, logs to Crashlytics and returns. The load-more controller also never gets a cursor, because UserListState keeps none. I'll resolve the ids whenever the state has one, not only when the list is empty. The initial fetch still runs only for an empty list. The last reply's cursorParams go into the state, held in memory only with @JsonIgnore, and are handed back to loadMoreItemController on restore. A reply that arrives after the view is gone is dropped, since its users were not saved with the list.

The test in PeopleTest opens Carl's followers and waits for the first page with its footer. It taps a row, goes back, and then checks that all 6 followers load and the title still reads "Followers".